When I tap a clip in the clip editor, the mute button usually reflects that clip's real mute state, but for the last clip it does not. Separately, the "video too long" toast always says 15 instead of the actual limit in force. Both should match reality.

In the clip item click handler, after rebuilding the review timeline and setting the selected position, the code only reads the clip and calls resetMuteButtonState when m_videoClipArray.size() > selectedPos + 1. That is an off-by-one: it skips the final clip, so selecting the last item leaves the mute button showing whatever the previous selection had. The correct bound for a get(selectedPos) call is size() > selectedPos, which still guards against an out-of-range position. I keep the check rather than dropping it, since getSelectedPos might not always be a valid index. A test should select the last clip, toggle mute, and confirm the button follows.

In the total-duration check, the toast formats edit_info_video_too_long with a hard-coded 15 while the comparison uses MaxCuttimes. If MaxCuttimes changes, the message lies. Formatting MaxCuttimes / 1000000 ties the text to the real limit. That assumes MaxCuttimes is in microseconds, like totalTime probably is, so I should confirm its unit. A test should check that the toast's number matches MaxCuttimes converted to seconds.